The UI tests keep repeating the same low-level Robolectric steps. Each one checks which activity was started next by comparing class names, and each one confirms a dialog by digging out the latest dialog's OK button. In HistoryTest and the other test classes this is copied inline every time, so the tests are noisy and easy to get subtly wrong. These steps should be shared helpers in the common test base, so each test reads as the user action it performs.

Right now HistoryTest pulls the next started activity off shadowOf(app()), compares its component class name with UAiVideoPlayerActivity by hand, and then reads the remind id extra from that intent. Clearing the read list confirms the dialog with ShadowDialog.getLatestDialog().findViewById(R.id.dialog_ok).performClick(). HourListTest, SettingsTest and PresentTest repeat the same sequences, and HourListTest also calls touch, listed and returnResult through the Reminds helper. I want these in AppTestCase. One helper asserts the class of the next started activity and returns the intent, so callers can still read extras. Another confirms the latest dialog. I'm also adding touch, itemCount and toastText there. I'm not making a per-file helper, because the pattern runs across suites.

The activity helper has to fail clearly when nothing was started, not throw a null pointer. It has to consume the intent the same way getNextStartedActivity does, because loops like the one in SettingsTest call it again and again. The dialog helper should use the same dialog_ok button. Once the helpers exist, the ShadowDialog import goes away. The tests themselves are the check: the replay intent must still carry the missed remind id, and the histories counts must still hold after the clear.